The WINNER_BACK response class, like its sibling response classes (VARIO_PRO, EXCITER_PRO, EXCITER_PRO_CHECK and others), is still written against the old response packet type, the old reader package and the old formatting helpers. The packet layer now exposes different header fields and a different reader, so these classes no longer fit it. Each response should be built from the current packet type, map its header fields into the stats counters, decode the payload in the same field order, and print the same labelled text as before. That keeps device replies decodable and their logs readable.

Today the WinnerBackResponse constructor takes a ResponsePacket. It copies command into hits, systemId into evictions and sequence into loads, and fixes misses at 5. It then rewinds the packet's ShortReader, imported from the buffer package, to position 0 and reads the values in order. hazardFlickersTimes and stopTimes are read with readLastShort, and stopEffect is read between them. toString starts its StringBuilder through a_2.a, whose purpose is unclear. It formats the response code with ResponseCodeFormat.append and the demi triples with TripleFormat.append.

The packet layer has moved to MavlinkPacket, and its header fields are seq, responseCode and payloadLength. The reader now lives in app.io. I map seq to hits, responseCode to evictions and payloadLength to loads, and leave misses at 5. That keeps responseCode in evictions, which toString prints as the response code. The Javadoc and the comments must say the same thing. On the new reader, the two odd reads become readByte. I am assuming readByte is the single-byte read that readLastShort stood for, and that later reads continue from where it leaves the position. That still needs checking against the reader itself. Otherwise stopEffect would be misaligned. I could keep a local helper with the old names, but that only hides the move. Using the current API directly is simpler.

In toString I replace a_2.a with a plain new StringBuilder seeded with the same header text. I swap the helpers for ByteFormatter.appendByte and TripleFormatter.appendTriplet and keep the arguments and the trailing labels as they are. The WINNER_BACK header still puts a newline before response_code instead of " - ". I must not "fix" that while editing. The other response classes need the same edit: import, constructor type, header mapping, readByte and formatters. Any code that builds these responses from a ResponsePacket will probably need a look as well.

A test should build a MavlinkPacket with known seq, responseCode and payloadLength values. Its payload should include the byte-sized fields. The test then checks hits, evictions and loads, and that misses is 5. It should check that stopEffect and stopTimes decode correctly after the byte read, which proves the position advances correctly. It should also show that parsing the same packet twice gives the same result because of the rewind. Finally, it should compare toString against the expected text, including the newline before response_code and the triple layout.